Inside the background thread of LogSqlInterceptor that records executed SQL, the local variable names are hard to read. `next` holds a parameter mapping, and `ls` holds the log entry that is built and saved. Someone reading the code has to work out what each one is. I want these locals to have descriptive names so the logging block reads clearly. What gets logged and how it is saved must not change.

Right now the thread walks `parameterMappings` with an iterator. Each element goes into a local called `next`. When `metaObject` is non-null, the value of that element's property is put into `params`, and a failed read is swallowed so one bad property does not stop the entry. After that it builds a `LogSql` in a local called `ls`. It sets the command type, the SQL, the table name (in the paramMapping field), the JSON of `params`, the mapper id, the request URI, the remote address and the execution time. It marks the entry as a new record and passes it to `logSqlService.save`. The name `next` looks too much like the `iterator.next()` call, and `ls` tells the reader nothing.

I'll rename them to `parameterMapping` and `logSql`, after their types. This is the whole scope: no other file changes. I'm not switching to an enhanced for loop or pulling the builder into a helper. Either would go beyond a readability rename and could change which statements the empty catch covers. I need to make sure `logSql` doesn't collide with anything else in scope in that anonymous thread; it probably doesn't. No new test is needed. Any existing test that checks the saved `LogSql` fields should still pass unchanged.